The locker post list's call into the shared locker post setup names its poll listener argument in a way that no longer matches the helper's renamed parameter. The locker feed should keep building, and poll choices should still reach the adapter.

Right now `setUpData` in `LockerPostAdapter` calls `LockerPostUtils.setUpData` with named arguments. The poll callback goes in as `pollActionListener`, an anonymous `PollFeedAdapter.PollUtilsActionClickListener`. Its `onPollUtilsActionClick` stores the selected `pollChoiceIdSet` on the adapter and drives the submit button, which shows only while at least one choice is selected. The helper's poll parameter is probably being renamed to `pollUtilsActionClickListener`, to match the interface type it takes. Because Kotlin binds named arguments by name, the old name stops compiling. So I rename the argument here and leave the listener body as it is. I won't rewrite the call as fully positional; the named form guards against exactly this kind of mismatch.

The positional `actionListener` sits between named arguments. That stays valid only while its position still lines up with the helper's parameter order, so I need to check the signature there. Other callers of `LockerPostUtils.setUpData` probably need the same rename, so I'll search for them. A test should compile the locker adapter, then pick and clear poll choices. It should check that the adapter's `pollChoiceIdSet` is updated and that the submit button becomes visible when at least one choice is selected.